The data-binding class for the upgrade screen names its views and setters as if it were a media detail page, with names like categoryText, thumbnailUrlText, setTitle and setThumbnail. The layout it fills is actually a monthly and a yearly plan card, so callers cannot tell which setter feeds which plan text, and the code is hard to maintain. Each view and setter should be named for the plan text it carries, such as monthly price, yearly period or monthly intro price, with the same binding behaviour. The class should also stop depending on the shared string utility to join the combined texts.

Today the binding keeps ten string variables (mCategory, mThumbnail, mSubtitle, mCaption, mTitle, mAuthor, mStatus, mDuration, mUrl, mDescription). Each setter stores its value and sets one dirty bit. executeBindings masks the dirty flags per expression and updates only the affected TextViews. Four of the texts are joined values: thumbnail and url with "/", category and duration with "/", and description with title and status with author, each separated by "  /  ". Those joins currently go through StringUtil.concat, nested twice. Every mask also includes 0x400, which is the "all" bit, so a full refresh touches every view.

The problem is naming. The view fields and setters read like a player detail screen, but the base class describes the activity_upgrade_pro layout: two plan cards with price, period, intro price, trial and price-per-period texts. A caller that wants to show the yearly intro price would have to know that this means setDescription, and that it lands in descriptionTitleText. I want every view reference and every setter to say what it holds. The mapping follows the documented variable roles: category is the monthly price, thumbnail the yearly price, subtitle the monthly trial text, caption the yearly trial text, title the yearly period, author the monthly period, status the monthly intro price, duration the monthly period unit, url the yearly period unit, and description the yearly intro price. The joined views become monthlyPricePerPeriodText, yearlyPricePerPeriodText, monthlyIntroPriceText and yearlyIntroPriceText. The paired full and small views become the trial title and info views and, for the yearly period, yearlyPeriodText and yearlyTrialNote.

I am keeping the backing fields (mStatus and the rest) and every mask value as they are. Renaming the storage fields as well would be tidier, but the base class declares and documents them under these names, and other code may read them. Moving dirty bits around would risk breaking the flag arithmetic for no gain. The change is only to which view each expression writes to and what each setter is called.

For the joins I am switching to plain string concatenation. This removes the import and the dependency on the utility for a simple three-part join. The catch is nulls. With +, a null variable renders as the literal "null" inside the joined text. I still need to check what StringUtil.concat did with null, because if it substituted an empty string, this would change what users see before the prices load. The ternary still yields null when none of the relevant bits are set, and in that case the view is not touched anyway.

Because the setters carry @Override, the base class has to declare the abstract methods under the new names. It also has to expose the renamed TextView fields, and the layout mapping that builds this binding must pass the views in the right order. Every caller of setStatus, setTitle and the rest, probably the upgrade activity, needs updating to the new names. The compiler will flag any that I miss.

A test should set each variable on its own and check that exactly the expected views change. For example, setMonthlyPrice should update monthlyPriceText and monthlyPricePerPeriodText, and setYearlyPeriod should update yearlyPeriodText, yearlyTrialNote and yearlyIntroPriceText. It should check that the joined texts keep their separators, such as "a/b" for yearly price and period unit and "x  /  y" for the intro prices. It should also pin down what a joined view shows while one side is still null.